On the contacts tab, the scan result is handled by quietly adding a view-less ContactListFragment and forwarding the result to it. The long-press contact menu (delete, move to blacklist) and the scan handling (add friend, join unit) should instead come straight from the shared contact-list base class. This way every list fragment behaves the same, and joining a unit reloads the tab's organizations.

Right now ContactsFragment overrides onActivityResult. For REQUEST_SCAN_QR it looks up a ContactListFragment by TAG, adds one with no view if none exists, runs executePendingTransactions, and passes the result on. That is a workaround: the logic lives in another fragment. I am moving the scan and add-contact handling into BaseListFragment.onActivityResult, keyed on RESULT_OK. The base class also takes over the context field and the selectedContacts map. So ContactsFragment drops its own copies and stops overriding onActivityResult. The title popup menu goes the other way and becomes a private field here.

After a unit is joined, the base class has to refresh the organization list. It can't know how, so I declare an abstract loadTopOrganizations, and ContactsFragment implements it by calling loadContactsFromServer. Other subclasses of BaseListFragment must also implement it, which still needs a look. In the tests, contactMenu should drive the real contacts tab through ContactsFragment.currentInstance. The scan tests must still confirm that adding a friend shows the sent toast, that joining a unit reloads the tree, and that joining twice is refused.